The list dialog opens empty. Whatever strings are passed in never appear as rows, so users see a blank popup and cannot pick an option. The dialog should show one row per supplied entry, with that entry's text in the row's name label.

At present ListDialog builds a SimpleAdapter from a `list` of maps. Its `from` key is "Text" and it binds that key to R.id.tvname in the t_listdialog_item layout. But `list` is created as an empty ArrayList and nothing is ever put into it, so the adapter has zero rows. The entries the caller hands over in mList are never used. The binding setup is already right. What's missing is the step that turns mList into maps keyed by "Text".

So I'll go through mList and, for each entry, add a HashMap with "Text" mapped to that value. The guard handles a null mList: the dialog still opens with no rows instead of throwing. I'm keeping SimpleAdapter rather than switching to an ArrayAdapter, because the layout and key mapping already exist. I also need to import HashMap. A test should pin down that the adapter's count equals mList.size(), that row order matches, that each row's text matches its entry, and that a null list gives zero rows.